The form component classes this screen builds (title fields, option groups, the genre picker, select items, text inputs, info headers) have had their constructor parameters renamed, so that the same concept has the same name everywhere in the app. This release-information form still calls them with the old argument names and no longer compiles. The calls need to use the new names. The screen must behave exactly as before: same labels and hints, the same default yes/no choice for explicit content, the same preselected language, the same genre callbacks and auto-save, and the same required and optional fields.

Right now `DistributionReleaseInformationForm` builds each sub-form with named arguments such as `titleId`, `fieldsMap`/`removeMap`, `labelId`, `optionIds`, `optionSelected`, `genreProviders`, `selectedGenreProvider`, `onSubgenreSelected`, `selectables`, `selectedIndices`, `enabled`, `field`, `title`/`input`/`helper` on `DataInputForm`, and `label` on `DataInfoHeaderForm`. Each component used to have its own words for the same idea. The form classes have now been given a common vocabulary: `id`, `titleMessage`, `hint`, `values`, `selectedIndexes`, `value`, `dataInputEditForm`, `labelDataSpan`, and so on. Other call sites, such as the track form and the basic track info fragment, are being moved to these same names, so this file has to follow.

I'm keeping named arguments and not switching to positional ones, even though `GenresViewForm` already takes its first four arguments positionally and those stay as they are. Most of these constructors take an `Int` string-resource id and one or more `LabelData` values. If I passed them by position, swapping a title and a hint would still compile and would only show up on screen. Named arguments keep that mistake visible. Adding deprecated aliases on the form classes would only drag the old inconsistency along, so each call site gets a plain rename.

I need to map each argument by meaning, not by spelling, because the same old word maps to different new names in different classes. `helper` becomes `titleMessage` on `DataSelectItemForm` and `DataInputForm`, but `DataTitleFieldForm` keeps `helper` and only `titleId` changes to `id`. On `DataInputForm` the old `title` was the resource id, so it becomes `id`, and the label goes into `titleMessage`. On `OptionGroupForm`, `fieldsMap` and `removeMap` both received the same `fieldsMap` instance. Under the new names, `initFields` and `formFields`, they must both still get that same map. `onSubgenreSelected` only changes case to `onSubGenreSelected`. Its lambda still sets `secondaryGenre` and pushes `true` to `autoSaveAlbum`, just as the genre callback does.

Some edge cases must not drift. The explicit-content option must still default to `lb_yes` when `hasExplicitContent` is true and to `lb_no` otherwise. The language preselection still comes from `indexOfFirst` on the language values. That can be -1 when nothing matches, so whatever `toMutableList()` does with a negative index stays the same. I'm not changing it here. The c-line and p-line inputs stay `isRequired = true`. The UPC input keeps no required flag and keeps its "UPC (Optional)" style title built with `String.format`, as the existing comment says it is not counted in missing required fields. The two UPC description headers keep the `WHITE` style. The language selector stays enabled through `isSelectorEnabled = true`.

Other code probably needs the same treatment. That includes any other callers of these form classes and any code in this file or elsewhere that reads their properties, if property names changed along with the constructor parameters. I still need to check those, and also the `OptionGroupForm` and `GenresViewForm` constructors, to confirm that the parameter order and defaults I rely on haven't shifted.

This change mostly matters at compile time, but a test should still pin down the behavior. For both values of `hasExplicitContent`, it should check that the option group selects the right resource. It should check that the language form's selected index matches the saved language. It should check that c-line and p-line are required and UPC is not. It should also check that selecting a genre or sub-genre updates `primaryGenre` or `secondaryGenre` and emits on `autoSaveAlbum`.